The update flow's tests cover a failed APK download (a failure toast and no activity started) but not a successful one. Nothing checks that once a new version is downloaded and accepted, the app actually hands the file to the system installer. A regression there would leave users with a finished download and no install prompt, and no test would catch it. I want a test for the successful path. After the user confirms the upgrade and the download dialog closes, an install intent should be started. It should point at the downloaded file under external storage and carry the APK mime type.

Today MainActivityTest drives the update flow through helpers such as serve, start and awaitDialog. It already asserts the failure branch: the download_apk_failure toast shows and getNextStartedActivity is null. The success branch is the one that matters most to users, and nothing exercises it. Probably it was skipped because the app inspects the downloaded archive through the PackageManager before installing. Under Robolectric, the stock package manager cannot make sense of the bytes the test server hands back, so the flow would never reach the install step.

My plan is a small test-local shadow of ApplicationPackageManager, subclassing ShadowApplicationPackageManager. It only overrides getPackageArchiveInfo and returns a PackageInfo carrying the app's own package name and one fixed Signature. Because the class is hidden API, it needs isInAndroidSdk = false. I attach it to the one test with @Config(shadows = ...) rather than globally, so the failure test and the others keep the default behaviour. On the installed side, I write the same Signature into the installed package's info through getInternalMutablePackageInfo. The downloaded archive and the installed app then agree, and the test reflects a genuine matching update rather than an artificial shortcut in the production code. I don't want to touch MainActivity or the dialogs for this. A test-only seam in the package manager keeps production code unchanged.

The test mounts external storage first, since the download target lives there. It serves version 2 and starts the activity. Then it clicks btn_upgrade in UpdateDlg and waits with Host.until until the DownloadApkDlg is no longer showing, so the assertion does not race the background download. The fixed byte array for the Signature is arbitrary. All that matters is that both sides share the same instance's value.

The test should pin three things about the started intent: the action is ACTION_VIEW, the data is Uri.fromFile of Vip/2.apk under getExternalStorageDirectory, and the type is application/vnd.android.package-archive. The file name following the served version number is worth fixing, because a mismatch there would hand the installer a missing file. The imports needed are Config, Implementation, Implements, ShadowApplicationPackageManager, ApplicationPackageManager, PackageInfo, Signature and Uri.